HueyUtil still logs through the old app.common.core DebugLog utility, while the rest of the app is moving to the tvsideview common Logger. Its logging should go through the shared logger so output is consistent and the old dependency can be dropped from this class.

HueyUtil imports DebugLog from app.common.core.util.log. In the resource filtering loop it calls DebugLog.e to report each protocolInfo and URI pair. It logs "ignore" when the MIME type from getMimeType is non-null and upnpClassType.allowMimeType rejects it. Otherwise it logs "accept" and puts the pair in filteredMap. That ties the class to the old logging package. The other changed files probably retire that package or switch callers to com.draratro.tvsideview.common.util.Logger, so this class needs to follow.

I swap the import for Logger and change each DebugLog.e call to Logger.e. TAG and the message strings stay as they are. The error level stays too, even though these are really informational messages. Changing the level would be a separate decision, and this work is only meant to move the logging to the new logger. I still need to check that Logger.e takes the same (String, String) arguments. The filtering logic does not change, so a test only needs to confirm that the same entries land in filteredMap.